The view model behind the new-document form is hard to follow because many locals, parameters and one field have meaningless names: id_2, integer, id_temp, list1, list2, newFormWidgets2s, jsonElement1, newO, mHeadWidgets1, strformula, formulas1, action1. Readers have to trace each one back to its origin to understand the close-on-destroy logic, the remote print loop, the row-click handlers and the TakeBaseData merging. I want these names replaced with ones that say what the values are, with no change at all to how the screen behaves.

Right now the code works but reads badly. The field id_2 holds the "ID" argument as it was when registerLifeCycleObserver ran, and on DESTROY it decides whether closeForm gets "0" or the current argument. The name says none of that. The row click command passes an Integer named integer that is really the adapter position, and EditCommodity copies the same name into CommodityPageFragment.DEF_POSITON. The remote print code builds two parallel lists, list1 and list2. The first holds the five service on/off flags from Hawk and the second holds the matching content strings. It then walks them by index. The save callback reads FInterID into id_temp. The lookup helper loops with jsonElement1 and builds newO when no row matches. The TakeBaseData merge uses strformula, formulas1 and action1.

The cause is naming alone, so I am renaming in place and not restructuring. I could fold the two print lists into one list of pairs, or pull the close logic into its own method. The code suggests both. But either would change control flow in a pass that is meant to be behaviour-neutral. I keep every expression, condition and call order exactly as it is and only swap identifiers. The field becomes openedId, because it is the ID at the time the page opened. I update the comment above it so it refers to the new name. The print lists become serviceEnabled and serviceContents, so the index pairing shows up in the condition. The click index becomes position in both the lambda and EditCommodity. The FInterID element becomes interId. The missing-row object becomes placeholder, which matches the comment about appending an empty-name row. In the merge, I use otherFormulas for everything that is not an unconditional TakeBaseData, and formulaTexts and formulaText for the split pieces. The list of widgets taken by mergeTakeBaseData becomes widgets.

Some names are constrained by what is already in scope. The loop in the lookup helper cannot reuse jsonElement, because the method already uses that name for the outer element, and list is already taken by the Data array. So the loop variable becomes item. Inside the string overload of mergeTakeBaseData, the parameter is already named action, so the inner merge loop variable becomes mergedAction. Before picking any name I check that it shadows nothing and doesn't shadow ID, mMode or other fields. For switchData, the Javadoc @param has to move with the parameter to formWidgets. Otherwise the doc and signature disagree.

openedId is a package-private field, not private. Other classes in the same package could be reading id_2, so I still need to search the project for references before renaming it. The public mergeTakeBaseData keeps its signature apart from the parameter name, so callers are unaffected. EditCommodity keeps its name and parameter types as well.

The edge cases all come from keeping behaviour identical. The close call must still compare the captured field against null while passing the live arguments.getString("ID"). The print loop must still skip disabled services and empty contents by the same index. The merged TakeBaseData must still land at index 1 when there is more than one other formula, and be appended otherwise. I also leave the "CheckR1esult" suppression string untouched, since it is not part of this pass.

A test should pin down that the renames changed nothing. For mergeTakeBaseData, feed in an action containing several unconditional TakeBaseData entries mixed with other formulas and assert the exact output string, including ordering and deduplication. For the lookup helper, assert that an unmatched id returns a row with an empty name, and that a second lookup of the same id returns that row without appending another. Beyond that, a clean compile and a manual run of the save, print and destroy paths should confirm the screen behaves as before.